The game-state array that holds items.txt entries is called `units`, even though every element is an `Item`. That name is easy to confuse with real units and map tiles, so anyone reading `MapUnit` can misread what is being looked up. Item lookups should read as item lookups everywhere, including in the table-row tests.

In `MapUnit`, item data is read through `game.units[...]` in three places. One is the kind 138 bonus check on `bonusId`, which raises stats 0, 2 and 4 by 20, capped at 50, when the first picture value is 1. One is the port branch that builds an `Item unit` from `unitsAvail` to index `UnitDef.layoutTable`. The last is the kind 16 branch that reads `cmd[3]` and tests `category == 4`. Both uses that declare a local already declare the element as `Item`, so only the name misleads. Other files are getting the same treatment at the same time: `groups` becomes `tileKinds`, `stages` becomes `characters`, and the game screen's `items` field becomes typed as `Item`. So the array should simply be called `items`, not kept under an alias or wrapped in an accessor.

None of the logic changes. Indices, bounds and the `bonusId != -1` guard all stay exactly as they are. Every other reader of the old field needs the same rename, so I still need to search the whole project for it. The items-row test in `TableRowsTest` should read `g.items[2]` and still check name, category and cost against the row. A compile plus that test confirms nothing was left behind.